The location-finding code is hard to read because several names mislead. A distance helper is called `distanceKm` but returns meters, and the log line and the 20000 thresholds already treat the value as meters. Other names are misspelled or unclear: `mixTime`, `hadWatiedTime`, a one-letter intent, and a redundant alias feeding `time2DiffResult`. The address fetch task has a method named as if it fetched a location when it fetches an address. I want these names to say what the values actually are, so that no one misreads the thresholds, and I want no change in behaviour.

The finder compares a fresh best location against a cached one in two places. Both compute a time gap and call `distanceKm`, then test the result against 20000. That helper fills a one-element float array through `Location.distanceBetween` and returns the first element. The value is in meters, and the debug message prints it with a "meter" suffix. So the 20000 limit means twenty kilometres, but someone reading `distanceKm(...) > 20000` would take it to mean twenty thousand kilometres. That reading would make the check look like it never fires.

I could fix this the other way, by dividing by 1000 inside the helper and changing both thresholds to 20 and the log to "km". That touches three behaviour-bearing spots and the log output, and it risks rounding surprises. Renaming the helper to `distanceMeters` fixes the misleading name and leaves every comparison and message exactly as they are. The helper is private, so its callers are limited to this class, and I update both call sites.

In `getBestLastKnownLocation`, `mixTime` is plainly a typo for the cutoff one hour back, so it becomes `minTime`. In the staleness branch, `lastUpdateTime` is declared only to copy `newLocationTime`, and `time2DiffResult` is the current time minus that copy. That is just the age of the new fix. I drop the alias and call the difference `locationAge`, computed directly from `newLocationTime`. The condition `locationAge < 3600000 && distance < 20000` keeps the same meaning. `hadWatiedTime` becomes `waitedTime` at each use, and the log string keeps its wording. The local `Intent i` becomes `intent`.

Outside this class, the address fetch task's `fetchLocationFromBaidu` takes a URL and does an HTTP GET for address data. I rename it `fetchAddressFromBaidu` and update the call in `doInBackground`. That method is protected rather than private, so I still need to search the project for subclasses or other callers that use the old name. I do not expect any, but a missed override would quietly stop being invoked.

I have to watch that nothing is reordered or re-typed along the way. The `else if` branch in the last-known-location loop keeps its exact comparisons. The intent's action and `FLAG_UPDATE_CURRENT` stay as they are, and the nested 2- and 10-minute checks on the waited time keep the same bounds and order. This is purely a naming cleanup, and I should be able to read the result and confirm that every expression computes the same value as before.

A test should pin behaviour, not names. One case feeds a cached location and a new fix whose separation exceeds 20 km with a small time gap, and asserts that the cache updates. A second case keeps the separation under 20 km with a small time gap and asserts that it does not. A third covers a fix more than two minutes newer than the cache but over an hour old, and checks that the "update time" path is not taken. For the last-known-location picker, a test with one recent provider fix and one older, more accurate fix should still return the recent one. If such tests already exist, they should pass unchanged.